The order-detail inquiry code for the PRO variant, like several neighbouring classes, is full of explicit casts on values that already have the right type. The main case is results of `OSGiServices.get(...)`; a few local variables are also cast to their own type. These casts clutter the code, trigger redundant-cast warnings and hide the real typing. They should go, and behaviour must not change at all.

In `OrderDetailInquiryRequestDEPRO` there are two `OSGiServices.get` results wrapped in casts. One is `OrderController`, used for the `isNormalOrder` check. Another is `ICSValueFactory`, used to rewrap field 326 as an `ICSMessageDateTimeDEPRO`. A third cast is on the local `ohAttProp`, cast to `OrderHistoryAttributesDEPRO` before `setMasterOrderNumber` and `setOrderNumber`. `OSGiServices.get` is probably generic over the class it receives, and other places already call it without a cast. The related classes get the same cleanup, so these casts repeat a type the compiler already knows. For `ohAttProp`, the casts can only go if its declared type at that point is already `OrderHistoryAttributesDEPRO` or a subtype. I still need to check that declaration. If it is a supertype, the call will not compile without the cast.

I keep the `(GregorianCalendar)` cast on `msgEntry.get(326).getValue()`. `getValue()` probably returns a general type, and `getDateTime` needs the calendar. Each remaining expression has the same static type as before and calls the same methods, so dropping these casts should not change control flow, the non-normal-order branch, or the `CSValueException` handling. A check should confirm the class compiles cleanly without new unchecked warnings. Existing tests should still pass. They should cover the `MASTER_ORDERNO` and `ONLY_AKTIV_ORDER` request fields for non-normal orders, the `MASTER_ORDERNO` and `ORDERNO` values in the parsed history attributes, and the conversion of field 326.